In CategoryActivity, the callback that handles loaded item properties names its parameter with the single letter `p`. This makes the code that fills the category list harder to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The anonymous Action1 subscriber in CategoryActivity receives an ItemProperties value in onPropertiesLoaded. It hides the loading indicator, stores the value in the itemProperties field, takes getTopItemTypes() from it, and builds a CategoryAdapter for expandableListView. The parameter is called `p`. That is terse, and it reads badly next to the field itemProperties that it is assigned to. I am renaming it to `properties`. I am not using `itemProperties`, because that would shadow the field and turn the assignment into a confusing self-reference, or force me to write `this.`.

This is a purely local rename. The parameter is used in three places: the field assignment, the getTopItemTypes call and the CategoryAdapter constructor argument. Nothing outside the method can see the name, so callers and signatures do not change. Since no behaviour changes, no new test is needed beyond checking that it compiles and that the category list still loads.